In the clean-up screens for documents, documents grouped by time, and videos, the check circles are drawn backwards. A selected row shows the empty circle and an unselected row shows the filled one. Users cannot tell what a clean will delete. Each row should show the selected check exactly when it is selected.

In CleanWordDetailItemAdapter, both binds test isSelect() and then set the wrong image. The time-group header does this on groupHolder.selectIcon and the file row does it on fileHolder.selectIcon. A true isSelect() sets check_cir_unselect_big, and false sets check_cir_select_big. So the cause is only that the two branches are swapped. The selection state itself is probably fine, because the same pattern shows up in CleanWordItemAdapter and CleanVideoItemAdapter. I'll swap the drawables in each branch and leave the condition as it is. Negating the condition would also work, but it reads less plainly. Renaming the drawables would hit every other place that uses them correctly.

The same fix goes into the word and video adapters, with no changes elsewhere. A Robolectric test should bind a selected and an unselected FileModel in the word adapter and check the drawable resource on ivCheck each time. It should also check a selected header and a selected file row in the by-time adapter, and a selected FunctionType in the video adapter.